The Retrofit API interfaces import retrofit2.Call under the alias ApiCall. The alias hides the real type and makes the return types read differently from ordinary Retrofit code. Every interface should use plain Call, including in KDoc, so the declarations read the way Retrofit code normally does.

Right now PetGardenApi, and the other API interfaces like MemberApi, LoginApi, GiftApi and MemberAssetApi, import retrofit2.Call as ApiCall. They declare almost every method's return as ApiCall<...>, for example getGardenEnergy, getPetInfo and claimCpReward here. The alias adds nothing: it is the same type under a name readers have to resolve. I will import retrofit2.Call directly and write Call<ResponseBaseBean<...>> at each return site. Adding a real typealias would only move the indirection elsewhere.

The generic arguments stay exactly as they are, ResponseBaseBean<Any> included, so signatures and bytecode are unchanged and callers need no edits. I must still check that no interface also imports another Call, for example okhttp3.Call, that would now clash. KDoc that says "ApiCall" in the gift API has to read "Call" too. The other aliases, such as GET as Get or POST as PostRequest in MemberAssetApi, are out of scope for this pass. Compiling the project is the real check. A quick grep should then find no ApiCall left anywhere.